TerrainProfiles no longer compiles against the reworked Histogram API. The histogram's smoothing and start-of-range accessors have been renamed as part of a wider API cleanup, which also touches bounding boxes and binning parameters. The terrain height-detection code needs to call the current Histogram methods so that the peak-based horizontal bounding boxes are computed exactly as they are now, and the module builds again.

Both places in this class do the same thing. They build a height histogram with bin size peakDetection1m and derive maxBinsPerBar from it. They then call histogram.smooth(maxBinsPerBar, true, maxBarHeightPercent) and walk the resulting bins. For every nonzero bin they turn the index back into a height as histogram.getStart() + i * peakDetection1m. The first site only logs that height. The second passes it to classifyPoints to get bounding boxes. Histogram now exposes the same operation as filterPeaks, and the lower bound of the range as getMin. So the fix is to rename the calls at both sites. The arguments and the index-to-height formula stay exactly as they are.

I don't want to add compatibility shims on Histogram. The rest of the codebase is moving to the new names, as VoxelGrid's switch to Point32 corners and Binner constants shows. Before relying on the rename I still need to check that filterPeaks keeps the old semantics, meaning the same bin count and the same meaning for the boolean and percentage arguments, and that getMin is the value of the first bin's edge, not the data minimum. If either differs, the heights will shift. A test should build a histogram from known heights and assert that the detected y values and boxes are unchanged.